The About entry in the options menu has no test coverage. I want a test that opens About, confirms it shows the version string the JAD supplies, and confirms the right soft key returns to the main menu. Without it, a broken version lookup or back navigation could go unnoticed.

The existing OptionsTest cases use the GameDriver helpers: `open` selects a menu entry, `press` sends a key, and `MenuData.currentScreen` is checked after each step. One case already confirms that backing out lands on screen 0. About is probably entry 6 and probably opens screen 0xe, and the About text probably appends the value of the MIDlet-Version property. I still need to check both numbers against the menu data. Nothing currently tests that this version comes through from the JAD.

I plan to add a single test. It opens entry 6 and asserts screen 0xe. It then reads the version through `com.ea.sdk.SDKMIDlet.getProperty("MIDlet-Version")` and asserts "1.0.3", trimming first because JAD values can carry trailing whitespace. Finally it presses SOFT_RIGHT and asserts screen 0. I read the property directly instead of scraping rendered text, because that pins the data source and stays independent of font layout. If the JAD version changes, this expected value has to be updated with it.